Several settings-screen tests are fragile. The theme test assumes the app starts on the "Black" theme and compares against hard-coded English names, so it breaks if the default theme or the locale changes. The reminder on/off and restore tests treat any scheduled alarm as a lesson reminder, and they depend on whatever the seeded timetable happens to arm at the time of day the tests run. Picking a ringtone also fails because the tone it previews cannot be played under the test runner. These tests should give the same result regardless of theme default, language, wall-clock time or unrelated alarms.

Today the theme test assumes the screen opens showing "Black" and then expects a fixed sequence of English labels, from "Dark blue" to "Black", as the button is clicked. That ties the test to one default theme and one language. I want it to read the current theme with ThemeUtil.getThemeIndex and to compare against the text_uiThemeN_name string resources. The expected label after the i-th click is then the one at (start + i) modulo 7. Seven clicks bring it back to the start, so I can also assert that the stored index ends where it began. That pins down the full wrap-around and leaves the preference as the test found it.

The ringtone test feeds a content URI back as the picked tone, and the screen then plays it on the music stream. Robolectric's ShadowMediaPlayer refuses a data source it has no media info for, so I register a short MediaInfo for that exact URI through DataSource.toDataSource before delivering the result. The other new test class does the same for its tone, so this fits the project's conventions.

The reminder tests are the real problem. They assert that peekNextScheduledAlarm is null or non-null, so any alarm counts: a volume-profile alarm or some other scheduled job would make "off" look armed. And whether the seeded timetable produces a lesson reminder at all probably depends on the day and hour. The restore test drains every alarm in a busy loop and then checks that something reappeared, which says nothing about which alarm came back. I'll count only alarms whose PendingIntent carries the "HAAT" action, the action AlarmScheduler uses for lesson reminders, and assert exact counts: 0 when reminders are off or exact alarms are denied, and 1 when they are back on or after a restore.

For a count of exactly 1 to hold, I need a known lesson with a known reminder. I'll take the first lesson of day 0 through ScheduleDao.queryByDay and set its reminder time to one hour from now using TimeFormatUtil.toTimeCode. I'll also enable every weekday column so today always qualifies, then save it with update2. Adding one to the hour breaks near midnight. I'll guard it with Assume so that the test is skipped, not failed, when the hour is 22 or later. That leaves a margin so the reminder probably stays on the same day while the test runs.

In the restore test, I set the reminder before the backup so the backup contains it. I set it again after renaming the lesson, so the data being replaced also has a reminder. Restoring must then leave exactly one lesson alarm. That checks that re-arming after a restore neither loses the reminder nor duplicates it, and I no longer need to drain the alarm queue. Whether update2 arms alarms by itself still needs a look. If it does, the exact counts still hold only if arming replaces the old alarm rather than adding a second one, which is the same behaviour the count of 1 asserts.

The new imports follow from this: Calendar, Assume, ShadowMediaPlayer, DataSource, ThemeUtil and TimeFormatUtil. The local ShadowAlarmManager variables in these tests go away. The exact-alarm test keeps using ShadowAlarmManager.setCanScheduleExactAlarms, and it should still expect the REQUEST_SCHEDULE_EXACT_ALARM settings intent with zero lesson alarms armed.